In HomeFragment, onActivityResult tells origin results from destination results by comparing the request code against bare 10 and 11. The search screen decides those codes, so if the two sides ever disagree, home silently ignores the chosen address. The fragment should match results by the request codes the search screen defines, so they cannot drift apart.

Right now onActivityResult checks requestCode against the literals 10 and 11. A comment explains that 10 returns an origin and 11 a destination, and that on RESULT_OK the "adr" extra must be present or the !! throws. The search package already exposes AUTOCOMPLETE_ORIGIN_REQUEST_CODE and AUTOCOMPLETE_DESTINY_REQUEST_CODE. Those are probably the values the search flow uses, so I will compare against them directly instead of the numbers. I could add local constants in the fragment, but that just makes a second copy of the same values. Importing the search constants keeps a single source of truth.

I need to confirm that those constants really equal 10 and 11 and are the ones the launching code passes. Otherwise this edit changes behaviour instead of just naming it. I also want to check other places that launch the search screen with raw numbers. The branch bodies, including the no-connection toast, stay as they are. The existing comment still mentions 10 and 11, which will be a little stale but still true. A test should check that an origin result and a destination result each reach the right branch.